The data service used by the client has changed its methods so that they now return a result object that carries either the data or a success flag, instead of returning arrays, strings, counts and booleans directly. The media data access class still expects the old return types and no longer compiles against the service. It needs to work with the new service again, giving callers the same arrays, strings, counts and booleans as before and the same logging on failure. Media retrieval should also take any general filter set, not only a media-pool filter set.

Every public method in MediaDataAccess follows one pattern. It creates a CajoDataAccess for the current server connection, calls one DataService method, assigns the return value straight to a typed local, catches NullPointerException and SQLException, logs them under the method name, and returns the local. The local starts at null, false or 0. That direct assignment is what breaks: the service methods now return a result object. Queries expose the payload through getData(), and writes and deletes such as deleteRow, insertCapacity, updateMedia and insertDefault report success through getFlag().

I am keeping the change inside each call site. Query methods cast getData() to the type the method already declares: String[], Capacity[], Media, Media[], ResultLbl[], Result[], MediaPool[], HwLoader[], Vector, String, and Integer for getMediaTypesCount. Write methods take getFlag(). I could add a typed helper per return type, or change the public signatures to return the wrapper. The helper adds indirection for a one-line cast. Changing the signatures would push the change onto every GUI caller. Since this class exists to turn service calls into plain values, unwrapping here keeps callers untouched. The other data access classes in the client get the same treatment, so the pattern stays consistent.

The edge cases come mostly from the casts. If getData() returns null, a reference cast gives null, so the methods still return null as before. getMediaTypesCount is different because it assigns into an int. A null Integer unboxes with a NullPointerException, and the existing catch handles it: the error is logged and 0 is returned. A null wrapper from the service also raises a NullPointerException that the existing catches log. If the service ever puts a different payload type into the wrapper, the cast throws ClassCastException, which nothing here catches. The declared types should match what the service documents, and I need to check each one against it rather than assume. getDefault and getDefaultsValue keep calling the same service method with the same arguments. The two updateMedia overloads keep sharing one log tag.

getCurLabelsFromMedia also has to catch java.text.ParseException alongside SQLException. The service method probably declares it now, and a multi-catch keeps the existing log line. I should check whether other service methods declare new checked exceptions too, because the compiler will flag those.

retrieveMedia changes its parameter from MediaPoolsFilterSet to FilterSet, since the service now accepts the general type. Existing callers that pass a MediaPoolsFilterSet keep compiling only if it is a subtype of FilterSet, which is probably the case but needs a check. A null filter set is still passed through unchanged. The MediaPoolsFilterSet import may become unused after this, and it is worth a look. Outside this class, the defaults and loader data access classes can no longer call storeDefault, so they run the delete, insert and update steps that are flagged on the default. Any remaining DataService callers elsewhere in the client need the same unwrapping.

A test should use a stub DataService and check a few things. Query methods return exactly the payload from getData(). Boolean methods return getFlag(), both true and false. getMediaTypesCount returns 0 and logs when the data is null. Thrown SQLException and ParseException still give the default return value. retrieveMedia forwards the given filter set, including null, unchanged.